The bee designer's materials catalog has no way to list machines, so a designer cannot put a bee's recipes on Modern Industrialization, MBD2 or Modular Machinery Reborn machines. A "machine" kind is wanted. When one of those mods is absent, the catalog should still return an empty list and say plainly which mod is missing for each host.

Today the materials request knows several catalog kinds, resources among them. Anything else, such as "gem", is refused with "Unsupported catalog kind". A "machine" kind probably falls into that same refusal right now. I want the new kind to list machine entries, each tagged with the host that runs it. Next to the entries it should return a "hosts" object keyed by each BeeDesignerMachineRecipes.Host name, where every host carries a "problem" string. Reporting a missing mod per host beats refusing outright, because the picker can show exactly why a machine is absent.

In this ordinary test JVM none of the three mods is installed. The existing catalog test should therefore pin two things: the machine list is empty, and every host's problem reads "Missing mod: " followed by host.mod. The unsupported-kind refusal for "gem" should stay as it is. A separate test tagged machine-hosts installs the mods and covers the case where they are present.